The screen adapters such as AllScanAdapter override base-adapter hooks with names that read like Android lifecycle callbacks (onBind, onCreate), and they do not agree with each other. The create hook also takes a nullable Context that is never actually null. We want one consistent, clearly named set of create and bind hooks across every adapter, with a non-null context.

Right now AllScanAdapter binds a RecommendInfoBean in onBind and inflates item_all_scan in onCreate(context: Context?, parent). Those names look like Activity or Fragment lifecycle methods, which makes the code easy to misread. The nullable Context makes every subclass act as if a null could arrive. HistoryAdapter goes another way: it overrides onBindViewHolder and onCreateViewHolder with its own signatures, which sit right beside RecyclerView's real callbacks. I am moving to one app-level BaseAdapter. It owns onCreateViewHolder and onBindViewHolder, passes parent.context through as a non-null Context, and exposes two plainly named hooks, createHolder and bindItem.

In AllScanAdapter the override names change and the context parameter becomes non-null. The bind body stays as it is. Every other adapter that subclasses BaseAdapter needs the same rename, or it will fail to compile. The imports probably need a look too. Tests should check a few things. AllScanAdapter still inflates item_all_scan and binds its bean. Item clicks and long clicks still reach their listeners. When the list is empty and an empty view is set, the adapter shows a single empty row and bindItem is never called.